The AES decrypt helper is harder to read than it needs to be. It rebuilds a key object it already has, and its hex-decoding variable is misleadingly named `byteArrayList`. Tidy it so the intent is clear, without changing what decryption returns for any input.

Right now the decrypt routine obtains `key` (apparently a `SecretKeySpec` for "AES", with a fallback built from `ByteArray(0)`). It then wraps it again as `SecretKeySpec(key.encoded, "AES")` before calling `cipher.init` in decrypt mode. If `key` is already an AES `SecretKeySpec`, the copy adds nothing, so I pass `key` to `cipher.init` directly. I still need to confirm how `key` is typed and built above, because the shortcut is only equivalent if its algorithm is "AES" and its encoded bytes are the raw key. The fallback path behaves the same either way, since `SecretKeySpec` rejects empty key bytes, so building it throws before `cipher.init` is reached.

The hex conversion chunks the string in pairs, uppercases each pair and parses it base 16. The result is a list of bytes, not a list of arrays, so I rename it `encryptedBytes`; its use in `doFinal` follows. This matches the naming cleanup happening elsewhere, such as `loadListener` in `DispatchTask` and the handler class-name fields. A test should decrypt a known hex ciphertext, in both lowercase and uppercase, and check it still yields the same UTF-8 plaintext.